ScreensTest launches the app from the manifest's launcher and resumes every screen, but it never shuts the app down once the test finishes. Whatever it leaves running can leak into later tests in the same Robolectric run. Each test should end with the app stopped so tests stay isolated.

ScreensTest has a single test, launcherAndEveryScreenResume. It resolves the launcher intent against TestApp.app()'s package, then builds and resumes each screen listed in the manifest. Nothing in the class tears that state down afterwards. Any app-level state started during the test probably outlives it. That could mean a running app instance, registered components or static singletons inside TestApp. Later test classes in the same JVM could then see leftover screens or a half-started app, and that gives order-dependent failures.

TestApp already provides a stopApp entry point, so I'll call it from a JUnit @After method. I prefer that to a try/finally inside the test body because it also covers tests added to this class later. It also runs when an assertion fails partway through. I still need to check that TestApp.stopApp copes with an app that only partly started, since the test can fail before every screen resumes. The only other edit here is the import for org.junit.After.